The block-swap TNT does not behave as intended. When its fuse runs out it seems to set off an ordinary TNT blast, damaging terrain, instead of only swapping blocks. The swap either never runs or runs after a normal explosion. The particles the swap is supposed to show also do not appear for players. When the fuse ends, the entity should do only its swap, exactly once, and every nearby client should see the particles.

Right now `method_5773` calls `super.method_5773()` first and only then checks whether `method_6969()` is at or below 0. The inherited TNT tick probably counts the fuse down and, when it reaches 0, fires the vanilla explosion and removes the entity, all inside that super call. That would mean the normal blast goes off before my check ever sees a fuse of 0, and the swap either follows a destroyed area or never happens. Instead, I check before delegating. On the server, if the fuse is 1 or less, this is the tick where the parent would detonate, so I run `explodeSwap()`, call `method_31472()` and return without calling super. A fuse that is already 0 or negative is also covered by `<= 1`. On the client, the check is gated on `field_9236`, so it falls through to the normal tick for fuse rendering.

The particles are spawned with `world.method_8406`, which on a server world probably sends nothing to clients. Since `explodeSwap` only runs server-side, I cast to `class_3218` and use `method_14199`. I pass a count of 0 so the random offsets act as a velocity, with a speed of 1.0, which keeps the current spread. A test should confirm three things: no terrain is destroyed by a vanilla blast, the swap runs exactly once when the fuse ends, and a connected client sees the particles.